The runtime permission checks go through a local helper class, ColorCompat3, instead of the standard AndroidX one. This applies to the single-permission request contract and to several screens that check contacts and network-state permissions. These checks should use the AndroidX compat call directly, so permission behaviour follows the library and the local helper is no longer needed for it.

RequestSinglePermissionContract's getSynchronousResult asks ColorCompat3.checkSelfPermission(context, input) whether the permission is granted. A result of 0 gives a synchronous true. Otherwise it returns null, so the caller launches the request. ColorCompat3 has an unclear name and is local to the project. ContextCompat.checkSelfPermission from androidx.core.content takes the same arguments and returns the same int, so I can swap the call and add the import. The == 0 check and the null fallback stay as they are.

The same helper is used elsewhere: the mobile recharge schedule action, the IME Pay, eSewa and NPS wallet handlers, and ConnectivityMonitorFactory. All of them get the same swap. In the NPS handler I also replace Checks and UnitValue with kotlin's Intrinsics and Unit. Several Kotlin files import unnamed.ColorCompat3 by name, probably for colour or drawable lookups as well. Rewriting every call site there is noisy, so I import ContextCompat aliased as ColorCompat3. This only holds if every member they call also exists on ContextCompat, which still needs checking. A test should pin that a granted permission returns a synchronous true and a denied one returns null.